The binding classes' no-component `bind` and `inflate` overloads get their default component from a helper class in the `unnamed` package. That package shouldn't be a dependency of these bindings. They should use the standard data binding default instead, so the classes depend only on the data binding library. The public API that callers use should stay the same.

Right now `ActivityChatHistoryBinding` has three convenience overloads. They are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, and each fetches its component from `BindingComponentProvider.getComponent()` in the `unnamed` package. The same pattern repeats in sibling bindings like `ActivityCollectDetailBinding`, `AcademyItemBookcaseBinding` and `ActivityFontSettingBinding`, so I'm making the same edit across all of them. Each one drops the `unnamed` import and uses `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default component. I'm keeping the component-taking overloads as they are and only changing what the shorthand versions pass in.

One thing still needs a look. If the app ever calls `DataBindingUtil.setDefaultComponent`, or if `BindingComponentProvider` returns something other than that default, behaviour could shift. It's also worth checking whether anything else still references the helper before it goes. Some classes carry comments like "Uses the component from BindingComponentProvider", and those should be updated too. A test should confirm that each shorthand overload inflates and binds to the expected layout when the default component is in place.